The lucky block test is too loose. It only checks that the drop is some item in the `bloxfruits` namespace other than the lucky block itself. A lucky block that dropped a sword, a spawn egg or any other mod item would still pass. The test should confirm that every drop comes from the lucky block's actual fruit table, so that a change to the loot table gets caught.

Right now the loop over x from 70001 to 70020 breaks each lucky block and checks three things: there is exactly one drop, its id matches `bloxfruits:\w+`, and the id is not `bloxfruits:fruit_lucky_block`. That pins the namespace and nothing else. The mod registers a large number of items, and most of them are not fruits, so a broken or mis-wired weighted table would go unnoticed. Building an exclusion list of every non-fruit item would be larger and more brittle than listing what is allowed.

I'll write the fruit ids into a static list in the test class. These are the registry paths of the lucky block's weighted table, spelled exactly as registered, including odd ones such as `ga_sfruit`, `porta_lfruit` and `wulf_fruit`. Each drop's path, with the `bloxfruits:` prefix stripped, must then be in that list. The list should be checked against the procedure that picks the drop, probably a weighted random table, so that no entry is missing or misspelled. If an entry is absent, a legitimate roll would fail the test, and only intermittently, because the drop is random.

The existing assertions that there is exactly one drop and that `seen.size() > 1` stay as they are. Together they still show that the block drops one item and that the choice varies.